The QR analyzer is hard to read because several names in it say nothing about their purpose. The bitmap extraction helpers take a one-letter parameter and copy it into an equally vague local. The decode loop uses non-English names for its scale table, current scale, rotation and rotated bitmap. Anyone debugging why a code fails to decode has to work out what each name means first. The names should say what they hold: the margin around the module box, the scale factors, the rotation, the transformed bitmap. Behaviour, decode order and log output must stay exactly as they are.

Right now `extractBitmap` and `extractBitmapChunked` both take an `int e` and immediately copy it into `int cadjust`. That value is subtracted from the top-left module position and added to the bottom-right one to widen the crop on every side. The left and top edges are clamped at 0 and the right and bottom are not. The Javadoc already explains this as "widened by e pixels on each side". So the value is plainly a margin, and the extra local adds nothing but a second meaningless name. I call the parameter `margin`, drop `cadjust`, and use `margin` directly in the four coordinate expressions of each method. The Javadoc of `extractBitmap` also has to say "margin pixels" so it keeps matching the signature.

In the null branch of `extractBitmapChunked`, after logging "validation failed; image is null", the code assigns `bitmap = null` and then returns `bitmap`. That is just a roundabout `return null`, and writing it that way makes the early exit obvious. The log call before it stays as it is.

The decode loop is where the names hurt most. `facialesOK` is the array of scale factors { .1f, .5f, 1f, .7f, .3f }, `sca` is the current entry, `prevRot` is the rotation in degrees, and `bRotado` is the bitmap handed to ZBar and ZXing. The rotation loop starts at 360 and steps down by 90 while the value is at least 0. The scaling and rotation are applied through a `Matrix` only when the rotation is not 0. So `bRotado` is not always rotated, and calling it `transformed` describes what it is without claiming more than the code does. I rename them to `scales`, `scale`, `rotation` and `transformed`. Every use has to follow: the matrix calls, the ZBar width, height and `getPixels` calls, and the `BitmapLuminanceSource` for ZXing.

I considered taking the chance to restructure the loop, for example by pulling the two near-identical extraction methods into a shared bounds helper. I decided against it for this pass. The stated need is readability with no change in behaviour. A pure rename is easy to review because each line keeps its meaning, while merging the methods would mix a structural change into it. The array contents, their order, the loop bounds and step, and the `!= 0` test all stay exactly as written. The order in which decode attempts happen is the thing most likely to be shifted by accident.

The log line "Try to decode: filter=..., scale=..., rotation=..." already uses the words scale and rotation as literal text. Only the variables feeding it change, so the logged output is the same. The callers of the two extraction methods pass the margin by position, so they are probably unaffected, though I should check each call site compiles. Related renames elsewhere, such as the file-number naming in the share handler and the request codes in the activity, are in the same spirit and don't touch this class's interface.

Since nothing should change in behaviour, a test should pin down that. For a fixed set of module positions and a margin, the extracted bitmap should have the same origin and size as before, including the clamping at 0 on the left and top. The decode attempts should run through the scales in the same order, with rotations 360, 270, 180, 90 and 0 for each. When the image is missing, the chunked extractor should still return null.